On a content's detail screen, paging through comments by scrolling misbehaves. Each scroll event while a page is still loading sends another request for it, so the same page can be fetched several times and comments repeat. Paging also never stops after the last page. After the user posts a comment, the list reloads from the current page rather than the beginning. Scrolling should fetch each further page exactly once, stop when no pages remain, and start again from the first page after a new comment is posted.

In the scroll listener, `canpage` is only set to false inside the `OnPageLoaded` callback. So every `onScrollChanged` that arrives before the response comes back starts another `loadPage` for the same `currentPage`. At the end of that callback, an unconditional `canpage = true` also overrides the `currentPage != 0` check, so paging never turns off even when the returned page is 0. The initial comment load in the setup code appends comments but never records the returned page or enables paging, so the first scroll probably asks again for a page that is already on screen. The result handler for 50001 reloads using `currentPage` instead of the first page.

My fix is to clear `canpage` synchronously, before calling `loadPage`. That makes the flag work as an in-flight guard, which is simpler than adding a separate loading field. In the callback I drop the stray `canpage = true` so that only a non-zero `page` re-enables paging. The initial load sets `currentPage` and `canpage` the same way. The post-comment reload requests page 0, clears the list, and resets both fields from the returned page. A test should open a detail with two pages of comments and fire the scroll listener several times. It should check that page 1 is requested exactly once and page 0 is not requested again, and that a scroll after the last page sends nothing.